Relationship mappings can end up shared between field mappings. When a caller unwraps a relationship, it gets the same instance back, so two fields may hold one relationship, and changing one silently changes the other. The primary key strategy also keeps its own separate notion of an owner instead of sitting in the same parent chain as the rest of the mapping tree. Unwrapping should hand back an independent relationship with its own key strategy. Key strategies should be attached and detached through the same parent mechanism every other mapping element uses, so the tree stays consistent.

Right now `MappingBase` is the base of the relationship kinds, such as `EmbedMapping`. Its copy constructor already copies the primary key strategy and re-owns it. `onBind`, `setPrimaryKeyStrategy` and the fallback in `resolveTable` all attach the strategy through `setOwner`. That is a separate link from the parent-element chain that `FieldMapping` and its relationships use, for example `setParentElement`, `getParentElement` and `isBound`. Nothing in `MappingBase` guarantees that `unwrap()` gives the caller its own object. If the caller keeps it or binds it elsewhere, the relationship and its strategy are shared.

I plan to declare an abstract `copy()` on `MappingBase` and have `unwrap()` return `copy()`. That way every concrete relationship has to provide a copy, and the contract sits in one place instead of in each subclass. `EmbedMapping` already has `copy()` and `copyElement()`. Every other subclass needs one too. I also plan to switch the strategy attachment to `setParentElement`, which means the key strategies, probably starting with `AutoIncrementMapping`, must become mapping elements with a parent. Their `collectKeyFields` becomes `collectFields`, and I'm updating `collectKeys` to match. Those other files still need a look to confirm that `setOwner` and the old method name are gone everywhere.

The ownership rules in `setPrimaryKeyStrategy` stay the same. The old strategy is detached only when it differs from the new one, so reassigning the same strategy keeps its parent. A null strategy clears the field, and `refresh()` still runs. `collectKeys` still assumes `onBind` or `resolveTable` has set a strategy.

Tests should cover several points:
- `unwrap()` returns a distinct instance whose key strategy is also distinct and whose parent element is the copy, not the original.
- Replacing a strategy leaves the old one with a null parent.
- Reassigning the same strategy keeps its parent.
- `onBind` and `resolveTable` give a fresh strategy this mapping as its parent.
- `collectKeys` still gathers the key fields.